When the app is sent to the background and Android recreates the invite-players screen, the screen forgets that it was inviting to an existing game. It comes back as the new-game flow, so a user who opens "invite players" for a game, switches away and returns can no longer invite anyone to it. The screen should come back as an invite for the same game, even if the session no longer has that game loaded. Search results that arrive after the screen has closed should no longer crash it.

The only thing that puts CreateGameFindPlayersFragment into invite mode today is the constructor that takes a Game: it sets inviteMode, game and flowMode to Screen.INVITE in fields. When the system recreates the fragment after process death or a configuration change, it uses the default constructor, and those fields are lost. The fragment then runs as the create flow with a null game. Fragment arguments are restored on recreation, so I'll put the game id in a Bundle under "EXTRAS_GAME_ID" in the Game constructor. In onCreateView, if inviteMode is false but arguments exist, I'll switch back to INVITE and look the game up in AppSession. Only that constructor sets arguments, so the plain create flow is unaffected. I prefer this to saving the fields in onSaveInstanceState because the arguments are set once at construction and the framework restores them without extra work.

The difficult case is a restore where AppSession's games map is empty. The lookup then gives a null game while flowMode is INVITE. I still need to check that the adapters and the invite call can work from the id, or that the game is fetched later.

Separately, onTaskComplete and onTaskError for UserFetchTask cast getActivity() to BaseActivity. A search that finishes after the fragment is detached would hit a null activity, so both callbacks also need an isAdded() check. SettingsFragment probably needs the same guard. The test should save the activity's state, clear the session's games, and rebuild the activity from that state. It should then assert that the create-flow header title is GONE and that inviting Cyril still shows "Cyril invited." and lands in playersToInvite on the server.